In 12-hour mode the fullscreen clock's AM/PM icon should be sized against the digits as they actually appear on screen, at about half their height, so it is readable next to them. The current test only checks that the right icon is visible, and it sets up the layout by hand, so a tiny or wrongly scaled icon would pass.

Today `twelveHourModeShowsAmOrPm` launches the screen and forces `ui.mDigitsView.layout(0, 0, 1200, 600)` by hand. After one second it checks `mFrameState.amPm` against the hour, that the AM/PM view is visible, and which drawable it was created from. Only the digits view gets a size, so the AM/PM `ImageView` never goes through a real layout. Its image matrix says nothing about how big the icon really is. I will launch with `visible()` instead so the whole hierarchy is measured and laid out, and drop the manual layout.

To check the size, I take the digits' shown height as the view width times the frame bitmap's height over its width. That assumes the digits fill the width, which is probably true for the full screen. The icon's shown height is the matrix scale `m[4]` times the drawable's intrinsic height. "About half" is loose, so I assert only that the icon is taller than a third of the digits. That still catches an unscaled or tiny icon without pinning exact pixels. I still need to check that `Bitmap` and `assertTrue` are imported.